The navigator's helpers for reading `modifyType` are exposed as bare "type one" and "type two" checks. Call sites across the editor, publish activities and presenters use those numbered names, so it is unclear whether a branch means "save as new item" or "change in place". Callers should read by meaning, with no change in behaviour.

Right now `NewsNavigator` has `isTypeOne` and `isTypeTwo`, which compare an int to 1 or 2. The documented helpers `isAddType`, `isModifyType`, `isUncheckModify` and `isModifyLocked` just delegate to them. Many callers skip those named helpers and call the numbered ones directly: `EditActivity`, `PublishVideoActivity`, `PublishSubjectActivity`, `PublishSubjectManagerCateActivity`, `PublishPhotoWordActivity`, and several push presenters that pick the -1 news status. A reader then has to recall that 1 means "title_modify" and 2 means "modify".

My plan is to drop the numbered helpers and have each named helper compare to its literal directly. Every caller then uses `isAddType` or `isModifyType` according to what the branch decides. One comment mentions "isTypeTwo wins"; I'll reword it to the new names so it matches, namely the ordering comment in `EditActivity`. I'm keeping the dedicated `isUncheckModify` and `isModifyLocked` helpers even though they test the same value, because their meanings differ. Any remaining users of the removed names probably need a search across the project before deleting them.

Tests should pin down that 1 maps only to add, 2 maps to modify, uncheck-modify and locked, and other values such as 0 map to none of these.